Every stub-server test writes its canned replies to a temporary file with its own copy-pasted code. Some copies write UTF-8, others use the platform's default encoding, so non-ASCII replies may be garbled. Reply files should be written one way, always in UTF-8.

In this test, start() creates a temp "replies" file, writes the replies through an OutputStreamWriter in UTF-8, closes it, and passes the path to StubHttpServer.start on port 8080. ActivityExtendTest repeats the same code for StubGameServer. LoginPagesTest, LoginScreenTest and InGamePanelsTest use FileWriter instead, which takes the default charset. GameServerLoginTest already has a static file() helper, and LoginBulletinTest and RolePickTest reach into that test class to borrow it.

Reusing GameServerLoginTest.file everywhere would tie unrelated tests to one test class. I'd rather put a public static replyFile in Start, next to launch and key, which every test already uses. It writes UTF-8 and returns the path. Then every writer, including GameServerLoginTest's own helper, goes away, along with the java.io imports each test no longer needs. For this file the bytes written stay the same, because it already used UTF-8. The FileWriter callers change to explicit UTF-8, which matters for replies with text such as 国魏. Temp files still are not deleted, as before. The existing tests should keep passing, and the role-creation tests with non-ASCII country names check that UTF-8 content reaches the stub intact.